GetMovieUseCase depends on the concrete detail repository class, not on the MovieRepository interface. It also passes Result.Companion as the flow's context. Now that the concrete class no longer implements the interface, this use case fails to compile. It should work against the interface, and each movie emission should still be wrapped in a Result.

Right now GetMovieUseCase stores and accepts a MovieRepositoryImpl and calls observeMovie(content, serverId) on it. The renamed MovieRepositoryCalls class no longer declares itself a MovieRepository and drops its override modifiers. That means the use case is bound to the wrong type. The fix is to type the field and constructor parameter as the MovieRepository interface, which is where observeMovie should come from. The injection binding for detailRepository probably still needs checking to confirm it provides an interface instance.

Separately, the FlowTransform context is assigned Result.Companion while typed FlowEmitterMarker, which does not line up. I'll pass FlowEmitterMarker.INSTANCE, as GetMovieDetailNewUseCase does. Kind 10 in FlowTransform then needs to wrap each upstream item in Result.success. The catch handler for this flow should emit Result.failure so that an error ends the flow normally. A test should check three things: each stored movie change reaches the collector as a successful Result, a repository error arrives as a failed Result, and the flow completes instead of throwing.